GameCanvas builds on a project-local Canvas class and uses the odd callback names PAINT, leyPressed and leyReleased. It should be a plain MIDP Canvas whose drawing and key input reach the engine through the standard Canvas callbacks, so the game behaves like any ordinary MIDlet.

Right now GameCanvas extends lib.Canvas and forwards PAINT, leyPressed and leyReleased to engine.onPaint, onKeyPressed and onKeyReleased. The names are unclear, and they only work if lib.Canvas routes the real MIDP callbacks to them. Against javax.microedition.lcdui.Canvas, PAINT does not fulfil the abstract paint method, and the ley methods would never be called by the platform. I also considered keeping lib.Canvas and only renaming methods inside it, but that keeps an extra layer. Dropping it lets the platform dispatch directly to paint, keyPressed and keyReleased.

I will switch the import and rename the three methods, keeping the parameters and engine calls as they are. Every other GameCanvas variant needs the same edit. So does anything else that imports lib.Canvas, lib.Display or lib.TextBox, such as CommandHandler and the anonymous Canvas in ModelTest. A test should pin down that a Canvas subclass overriding paint, keyPressed and keyReleased compiles and can be created, and that a TextBox from lcdui still drives the command listener as before.